The occasion section (its label, which selects the occasion on a tap, and its tappable items) is missing the composable marking. It calls composable UI such as Column but cannot run correctly inside the composition. Make it usable as a proper Compose UI element.

UiParts.occasionSection builds its UI by calling Column with the given modifier, or a plain Modifier when none is passed, and probably Row, Text and selectable inside it. These need a composable context. The function itself carries no @Composable annotation, so the compiler treats it as an ordinary function. That means calls to composable content from its body are probably rejected, or it gets no composer wiring. The file does not yet import androidx.compose.runtime.Composable either.

The fix is to annotate occasionSection with @Composable and add that import. I don't want to wrap the body in some other composable holder, because the function is meant to be called directly from other composable UI. Its odd trailing parameters, composer, changed and defaults, have unclear intent. I leave them untouched, and callers will still need a look to be sure they are themselves composable. A test should render the section with a label and a few items and confirm that tapping the label calls onSelect and tapping an item calls onItem.